The id-to-name lookup in this module's data binding mapper does not agree with BR. convertBrIdToString uses its own numbering: selectedPosition is 1 in the table but 13 in BR. Passing a real BR value therefore returns the wrong name or null. For example, 13 currently returns "progress". Every entry in the table should answer to the BR value of its name, so that an id taken from BR converts back to the right string. The mappers in the other modules have the same mismatch and need the same fix, with shared names agreeing across all of them.

Right now InnerBrLookup.sKeys holds 28 entries: "_all" at 0, then the names at keys 1 through 27 in a dense run. convertBrIdToString does a plain SparseArray get on whatever id it receives, so any id outside 0–27 gives null. The comments say outright that these keys are not the BR numbers. That makes the method misleading, because its name and signature invite callers to pass a BR field. A caller passing BR.selectedPosition, which is 13, gets "progress" back. Most larger BR values, such as the one for currentPosition, fall outside the range and return null.

The cause is simply that the table was keyed by position rather than by BR value. I could add a translation step from BR id to local id before the get. That would leave two numbering schemes in play and another table to keep in sync. Since the lookup is documented as using the id "exactly as passed", I'd rather re-key the table itself. Each name goes under its BR value: 13 for selectedPosition, 29 for currentPosition, 30 for text, 32 through 45 for the block from playingProgress to group, 53 for filterable, 91 for selectable, 10 through 17 (skipping 13) for settings through choice, and 2 for currentRole. "_all" stays at 0. The get call and the capacity hint of 29 can stay as they are. The capacity is only an initial size and is not tied to the key values, so a key like 91 is fine.

The keys are no longer contiguous, so ids in the gaps now return null where they used to return a name. Old local ids like 1 or 3 no longer resolve at all. Anything that stored or compared those local numbers would break, so callers of convertBrIdToString still need a look. I also have to rewrite both comments. The one on convertBrIdToString currently claims the range 0–27, and the one on InnerBrLookup states the opposite of the new mapping. The same re-keying applies to the other modules' mappers, including their extra names such as announcemetItem, assessments and assessmentDetails. The shared names must land on the same BR values everywhere, or the modules would disagree again.

A test should loop over every name in the table and check that convertBrIdToString applied to the matching BR constant returns that exact string. It should also check that 0 returns "_all" and that an id absent from the table returns null. One more check is worth pinning: 13 must now return "selectedPosition" and not "progress".